Several UI tests each carry their own copy of a helper that lays out a RecyclerView and collects its rows. A new schedule list test needs the same thing. The row-reading logic should live in one place, so that tests stay consistent and new tests can reuse it.

ProfileTest has a private rows helper. It finds the RecyclerView with id favorites, measures it with zero specs, lays it out at 1000 by 3000, and maps its children to a list. CalendarTest has a near copy for lineup_view, but it uses a height of 2000. The new schedule list test for lineupView would be a third copy. I'll move this into the shared test helpers file as listRows(view, id), next to shownTexts, which already walks views there. It will use the taller 3000 layout so that longer lists still give every row. Each test keeps its own one-line rows wrapper, so no call sites change.

With that, the RecyclerView import in ProfileTest and CalendarTest is no longer needed, and both import com.briterio.listRows instead. The calendar now lays out taller than before. That should only bind more rows, but its existing assertions still need a look to confirm nothing relied on the shorter height. The existing tests are the check that the shared helper behaves the same.